The settings screens that go through MapTypeViewModel no longer line up with SettingsRepository. The view model still calls getter methods the repository has replaced with read-only properties, and imports fromString from a package it has left. Worse, the vibrate and sound switches look crossed: turning vibrate off seems to change the stored sound flag, and the reverse. Each choice (vibrate, sound, map type, photo file name, language) should be saved where the part of the app that uses it reads it, and should still hold in a fresh view model, as after a restart.

Today MapTypeViewModel seeds its states from isSettingThree(), isSettingFour() and getLanguage(). It builds the map style from getTemplate() and the map type from getConfig().fromString(). setTrafficEnabled writes through setBooleanSetting, and setMapTypeEnabled writes through setFlag. The repository now exposes settingThree (the sound flag), settingFour (the vibrate flag), language, config (the file name) and configTwo (the map type) as properties, and the fromString mapper now lives in app.camera.modes. So the reads move to those properties and the import changes. For the map style I read config, because it returns the file-name value that ImageStorage parses. I do not read template, which returns the templates string. The map type reads configTwo, the same source the collection and edit-location screens use.

The write side matters more. trafficEnabledState is seeded from settingFour, the vibrate value, so the traffic switch is the vibrate switch. mapTypeEnabledState is seeded from settingThree, so that switch is sound. The current setter pairing probably sends each switch's value to the other flag. I swap them: setTrafficEnabled goes to setFlag and setMapTypeEnabled goes to setBooleanSetting. I still need to check which datastore flag each setter really touches, so the swap matches the readers.

A test should set each switch and confirm three things: the matching flow (observeTips for vibrate, observeSettingThree for sound) reports the new value, a new view model reads it back, and the other switch is left alone. It should also round-trip the map type through configTwo and the file-name setting through observeSetting with FileNameFactory.parseSettings. The language test needs a running activity, because AppCompat applies the locale through it.